The face detection SDK class reads poorly. `detectFace` and `getLivingImage` use snake_case or misspelled parameter names (`cm_handle`, `max_stage`, `max_face`, `imgIndx`). The image-size check switches on bare numbers 0 to 5 instead of the named image formats the SDK already defines in `CwImageFormat`. The teardown path carries casts on `null` that add nothing. This makes the code harder to review and keep in line with the format definitions. Please tidy these spots to normal Java naming and named formats. Behaviour, return codes, log text and the public API must stay exactly as they are.

The main entry point, `detectFace`, takes its handle as `cm_handle` and its limits as `max_stage` and `max_face`. Inside, the local `to_next_stage` follows the same style. Everything else in the class is camelCase (`imgWidth`, `imgFormat`, `detectFaceNum`), so these stand out. `getLivingImage` has a similar problem: its index parameter is spelled `imgIndx`. I want to rename them to `engineHandle`, `maxStage`, `maxFace`, `toNextStage` and `imgIndex`. Java parameter names are not part of a caller's binding, so callers compile unchanged. The method signatures, return values and the 20009 code for a zero handle all stay as they are.

The more meaningful part is the format check. Its switch compares `imgFormat` against the literals 0 through 5. The comment above it explains what each number means in bytes per pixel. `CwImageFormat` already names these formats, so I want the cases written as `CW_IMG_GRAY8`, `CW_IMG_BGR888`, `CW_IMG_BGRA8888`, and `CW_IMG_YUV420P`/`CW_IMG_NV12`/`CW_IMG_NV21`. For this to compile, those members must be distinct compile-time int constants, and to keep behaviour their values must be exactly 0 through 5 in that order. I still need to open `CwImageFormat` and confirm both points before relying on it. If any value differs, this edit would quietly change which lengths are accepted, and that is the one real risk here. The three YUV-style formats keep sharing the width × height × 3 / 2 branch. I am keeping the explanatory comment because it still describes the sizes.

I am not turning the switch into a lookup table or an enum method. That would change structure, and the goal is readability without any change in behaviour. A plain switch on named constants keeps the validation easy to compare with what it was.

While renaming `to_next_stage`, I must leave the log message text alone. The `LoggerUtil.i` call keeps its tag `cm_cwFaceDetectTrack` and still prints "to_next_stage = " followed by the value, so anyone grepping logs sees the same output. Only the variable it reads changes. The comment above `dispatchFaceDetect` gets updated to the new name. The first listener argument is still the next-stage count, not the face count. The `funcName` strings such as "cwFaceDetect" and "cwGetLivingImageSample" are reported to the error listener, so they stay as they are.

In the teardown method, `setFaceListener((FaceDetectListener)null)` and `setErrorListener((NativeErrorListener)null)` carry casts that only matter if those setters are overloaded with another reference-typed parameter. Without the casts, such an overload would make the call ambiguous. I need to check that each setter has a single reference overload before dropping the casts. The compiler will also tell me immediately if I am wrong. Before those calls, the handle is still destroyed and reset to 0, and after them the method returns true.

For tests, I want to pin down the validation per format. For 640x480, these lengths should be accepted: 307200 bytes for gray, 921600 for BGR, 1228800 for BGRA, and 460800 for each of the three 12-bit formats. A length that is off by one should be rejected. A zero engine handle should still return 20009 before any native call. `getLivingImage` with an index should still pass that index through to `getLivingImageSample`. A check on the detect log line's text would also guard against an accidental change to the message.